On the business department list, opening the dialog that adds a new department and then turning the device leaves a restored dialog on screen. That dialog no longer has anything to pass the typed name to, so submitting does nothing useful. After recreation the dialog should close rather than linger and quietly drop input. A test should cover this rotation case.

The add-department dialog is a CenterDialogFragment subclass. Its onCreate reads the MerchantMsgInfoBean from its arguments, and the listener that takes the entered name is probably handed in by the activity when it first shows the dialog. When the activity is recreated, the fragment manager restores the dialog from saved state. The arguments come back, but the listener does not, because it was never part of that state. The user then sees a working-looking dialog whose confirm has nowhere to go. One option is to re-attach the listener from BusinessDepartmentListActivity after restore. The simpler fix is to have the fragment call dismiss() in onCreate whenever savedInstanceState is non-null. A restored dialog then closes, and the user can reopen it from rightText2. The first-time path is unchanged because savedInstanceState is null there.

In DepartmentTest I will build a fresh activity with the same intent using Robolectric's ActivityController. I call resetClickGuard, press rightText2, and confirm the dialog is showing. Then I recreate and settle, and assert that no fragment remains under the dialog's canonical class name as its tag. That pins down that the tag lookup finds nothing after rotation.